The coin download-ad activity is harder to read and maintain than it should be. The random-reward ticker uses vague local names. The tab layout is looked up twice, once into a local that shadows the field, and a comment explains the workaround. View lookups carry redundant casts. The video-start path fetches a registration from CoinManager and casts its callback by hand. The ad-callback classes around it are moving to typed registrations and concrete task types. This activity should follow the same typed, cast-free style, and its behaviour must not change.

Right now the ticker Runnable picks a prefix from AdUtil.phonePrefixes and four digits in 1000–9999. It stores them in locals named type and ran, then sets the switcher text from them plus the summed coin total. That text is the first three coinCounts entries added together, times ads.size(). The names type and ran say nothing useful, so I'll rename them prefix and digits. The formatting and the 2-second reschedule stay exactly as they are.

In the setup code, the tab layout is found into a local AdTabLayout. That local shadows the field, so the field is then assigned by a second findViewById further down, and a comment explains why selectTab needs it. The cleaner fix is to assign the field directly at the first lookup. That removes the duplicate lookup and the comment along with it. I'm choosing this over renaming the local because it leaves a single source of truth. selectTab then reads the same instance that setupViewPager and bindAds worked on. The order against setupViewPager does not matter: the old code set the field only after setupViewPager was called. The casts on findViewById for the ViewPager, tab layout and TextSwitcher can go, since the generic return type infers the target. That probably depends on the compile SDK supporting the generic signature, which the other activities already rely on.

For the video-start loop, I'll declare the result of CoinManager.Holder.INSTANCE.find(adInfo) as AdRegistration<NativeAd, VideoAds.VideoAdListener>. Then I can call registration.callback.onVideoStart() with no explicit cast. This only compiles if find on CoinManager returns a properly parameterized registration. I need to check that CoinManager and AdRegistration carry those type parameters. The sibling activities already use AdRegistration<ActivityAd, ActivityAd.ActivityAdShowListener> from AdCallbackRegistry. The null check on the registration stays, and so does the break after the first matching ad.

None of this should change behaviour, so a test should pin down what stays the same. The switcher text should still have the form prefix, four asterisks, digits, then the coin line. The coin figure must match the sum-times-ads calculation. selectTab should act on the same AdTabLayout instance that was bound to the pager. onVideoStart should fire once on the registered listener for the first matching ad. Nothing should fire when find returns null.